The session preferences factory is registered under ChatHistoryDataSource, but SessionPrefsRepository is built by asking the container for SessionPreferences. Because that lookup key has no registration, SessionPrefsRepository cannot be created. The preferences should be registered under the type its consumer requests, so the repository resolves again.

In ModuleLambda, the session preferences definition is a BeanDefinition on the root scope. Its factory is databaseDefinitions[20] and its kind is Kind.Factory. It is keyed by ChatHistoryDataSource::class and indexed through module.indexPrimaryType only. The comment explains why: the factory is indexed under that single type, not through FactoryRegistrar.register. Case 26 of DefinitionFactory now builds SessionPrefsRepository from scope.get<SessionPreferences>(). Nothing is indexed under SessionPreferences, so that lookup has no binding. The ChatHistoryDataSource doc now calls it a type of SessionPreferences, but with primary-type-only indexing that relationship does not make a lookup by SessionPreferences find it.

I would rather change the key to SessionPreferences than switch this one definition to FactoryRegistrar.register for secondary types. The comment says FilesLocalDataSource and JsonMapperHolder follow the same primary-only pattern, and I want to keep that consistent. So I change the import and the class reference, and update the comment so it names SessionPreferences. One thing still needs a look: anything that still calls get<ChatHistoryDataSource>() will lose its binding. A test should start the module, resolve SessionPrefsRepository, and check that get<SessionPreferences>() returns a fresh instance from the factory on each call.